After a scan, the barcode is appended raw to the camera-scan web page address. A code containing characters like &, #, spaces or non-ASCII text breaks the query or gets cut off, so the web page receives the wrong code. The page should receive the exact scanned value.

Right now the scan result in MainActivity builds the WebActivity address by concatenating the base URL, AppUserUtil.getUrlRequestParams() and "&barCode=" followed by barCode exactly as scanned. The whole address travels as the intent action rather than as intent data. Nothing escapes the barcode, so reserved characters in the value change how the query is parsed. An ampersand starts a new parameter, a hash starts a fragment, and spaces or other characters may never arrive intact. If barCode is null, concatenation probably yields the literal text "null".

I'll percent-encode only the barcode value with android.net.Uri.encode and pass barCode.orEmpty() so that null becomes an empty parameter. I am not encoding the whole string, because that would also escape the separators the page relies on. I'm also keeping the address in the intent action and not moving it to intent data, since WebActivity probably reads the action. A test should scan a code containing &, #, a space and non-ASCII text and check that the started intent's action carries it percent-encoded. It should also check that a null barcode gives an empty barCode= parameter.